The item spacing on our RecyclerView lists is attached through short, unclear calls like `a(...)`. The decoration classes also extend `RecyclerView.g` and override `a(...)`. These names tell a reader nothing, and they probably don't line up with the RecyclerView API the project compiles against. Every list (favorites, stickers, frames, previews, collections) should apply its spacing through the standard RecyclerView item-decoration API, so the code is readable and keeps working.

In MainActivity, three lists get spacing: the favorites list, the stickers list and the frames list. Each sets a LinearLayoutManager and then calls `a(new SpacingItemDecoration(...))` on the RecyclerView. Those calls are meant to register an item decoration. SpacingItemDecoration itself extends `RecyclerView.g`, overrides `a(Rect, View, RecyclerView, RecyclerView.t)`, and finds the first item with `parent.g(view)`. Once the decoration uses the real `RecyclerView.ItemDecoration`, `getItemOffsets(..., RecyclerView.State)` and `getChildLayoutPosition`, the call sites must switch to `addItemDecoration` as well. Otherwise these `a(...)` calls probably won't resolve against the public RecyclerView class.

I'm only renaming here. Padding values, orientation arguments, the call order relative to setLayoutManager/setAdapter, and the offset logic all stay the same. I considered a helper that wraps the attach step, but it would hide the standard call for no gain. The same rename applies in PreviewPagerAdapter, StickerListFragment, CollectionFragment and ItemDecorationTest. Other files probably need a look for leftover `a(...)` or `RecyclerView.g` uses. Odd names like `j()` and `extends i` are a separate matter.

The test should lay out items and check the offsets. In orientation 1, only position 0 gets a left gap. In the other orientation, position 0 gets a top gap only when includeEdge is true. It should also check that the grid decoration still matches its span count.